When Dart subscribes to the location stream before calling startLocation, which is the normal order, startLocation answers true but no position updates ever reach the stream. Starting updates must work whatever the order of listen and start, while a repeated start still registers only once.

Right now the plugin uses the single `listening` flag for two jobs. `startLocation` checks it to skip a repeated start, and `stopLocation` and `onCancel` clear it. The stream side probably sets the same flag in `onListen`. So when Dart listens first, `startLocation` sees `listening` already true and returns success without ever calling `requestLocationUpdates`. I could drop the guard, but then a repeated start would register `locationListener` twice. Instead I give the start/stop state its own field, `updatesRequested`. The start guard tests only that field, and stop clears only that field. `onCancel` removes updates, so it has to clear both flags, or a later start after cancel would be skipped.

The test should follow the real order: listen, then start, then a fix at 31.2 appears on the stream. After stop, a fix at 31.3 must not add an event. I keep `getLocation` apart from the stream part. It runs after stop, stays pending, and resolves with the next fix at 31.4. That shows a single request still works once updates have been stopped.